The answer screen always plays the same fixed sample video instead of the question's own video. Collection changes are saved only locally and never reach the server. Saved collection entries also lack the correct unit. Video, collection sync and unit should all reflect the actual question.

In videoFirstPlay the url parameter is ignored and a fixed sample stream is passed to view_to_video.setVideoPath, so every question plays the same clip. I'll pass url straight through. When needUpload is true, the collection code calls db.setCollected for the page and stops there, so nothing is sent to the server. I'll call uploadCollection() right after the local write, so the upload sees the list that was just stored. That method probably already exists in this activity, but I still need to check what it sends. setAdapterData reads type and number from the cursor but never sets UnitId. I'll read it from column 0, which needs a check against the query's column order.

The same feature needs changes elsewhere. DbOperator.setCollected currently deletes the page's rows only while handling the first item, so an empty list leaves stale rows. It should delete by the passed userId, bookId and page before the loop. The read-back should take UnitID from column 3 instead of a constant 1. Tests should cover three things: saving an empty list clears the page, unit IDs round-trip, and the video path equals the given url.